The new calendar grid has to draw every timeline entry as a coloured chip and know which list it belongs to. That covers tasks, checklist items and subscribed calendar events. Today a task entry gives no colour, text colour or list. Its chip therefore cannot match the colour of its list, and tapping or dropping it cannot open the right list. Tasks should look consistent with the rest of the app.

The TimelineItem interface is gaining getColor, getTextColor, hasPattern and getSelection so the grid can paint chips uniformly. TaskTimes wraps a Task2 and so far answers the existing TimelineItem questions, such as julian days, millis and getDateRange. It has to implement the four new methods or it won't compile. The colour should come from the task's Project through getColorInt. A project can be missing, or present with no colour set, so I check both. In either case I fall back to the priority colour through ThemeUtils.getSpecialThemeColor, keyed by the priority as a string and using the application instance for context. Text is white on every chip. Tasks get no striped pattern, which is probably meant for other kinds of items. For selection, a null project id maps to ViewKey.ofDefault() and anything else to ViewKey.of(projectId).

PlainTaskTimes should not duplicate this. It looks up its parent task and delegates to a new TaskTimes, so checklist items share their task's chip colour and list. CalendarEventItem needs its own implementations. A test should pin down three things: a coloured project wins over priority, a colourless or absent project falls back to the priority colour, and a task with no project selects the default view.